In DialogClickAction, the dialog click handlers that return a picked app or shortcut call setResult with a bare -1. A comment has to explain that this means "OK". Readers must take that on trust or look it up. The result should be stated plainly, and the hand-back to the caller should behave exactly as it does now.

Two branches of DialogClickAction finish a picker by handing a result back. One is the MusicAppActivity app choice. It dismisses the dialog, sets the result with a "pkg" extra and calls finishAndRemoveTask. The other is the PickShortcutActivity shortcut choice. It sets the result through the click handler's activity with "pkg" and "shortcutId" extras. Both pass the literal -1 as the result code. The first case even carries a comment saying -1 is Activity.RESULT_OK.

I'll use Activity.RESULT_OK directly in both places and cut the comment down to the part that still says something: where the caller reads the package. RESULT_OK is -1, so the result code stays -1. Callers that check for OK see no change, and the extras are untouched. Activity is already used as a type in this file, so it probably doesn't need a new import, but I should confirm that when compiling. Related handlers elsewhere carry the same magic -1 and a raw flag value, so they should get the same cleanup for consistency. A test should pin down that each branch still delivers RESULT_OK with the right extras and finishes the activity.